The generated struct classes, smwpTest13Struct among them, handle null members badly. In equals, a null field on the receiving side never causes a mismatch. So a struct with null e can equal one whose e is set, while the reverse call returns false. In hashCode, e and s are dereferenced without a check, so an instance built by the no-argument constructor throws NullPointerException. A null element inside seq throws as well. Equality should be symmetric, and a field that is null on only one side should count as a difference. Hashing should work on any instance, including partly filled ones, so these structs can be used as keys in hash collections.

Today equals tests each of e, s, dict, c and i with "field != _r.field && field != null && !field.equals(_r.field)". When the local field is null the whole condition is false and the field is skipped. The remote value is never looked at in that case, which is where the asymmetry comes from. seq goes through Arrays.equals, which already handles nulls on both sides, so I leave it alone. In hashCode, e and s are folded in unconditionally and each seq element is dereferenced. The later fields are already null-guarded.

For equals I want "field != _r.field && (field == null || !field.equals(_r.field))". The identity test still covers both-null and same-instance. If that test fails and the local side is null, the other side must be non-null, so returning false is correct. Otherwise the field's own equals decides. Pulling in Objects.equals would also work, but the inline form matches the style of the existing code, and the same pattern has to be applied across the sibling struct classes. For hashCode I wrap e, s and each seq element in a null check, the same way the existing code already treats seq, dict, c and i. A null contributes nothing rather than a fixed value. That is consistent with equals, because equal objects share the same nulls in the same places. The Javadoc on both methods has to stop describing the old one-sided and throwing behaviour.

Tests should pin down several cases. Two default-constructed structs are equal and hash without throwing. A struct with only e null is unequal to one with e set, in both call directions. A seq holding a null element hashes without error and matches an identical copy. The documented fold, where e=1 and s=2 give 7, should still hold.